The heartbeat sync test in VeloServerClientTest registers a heartbeat extra that adds a "pet" field, plus an online-list listener, on the client's shared static lists, and never takes them off. Both stay attached after the test ends, so later heartbeats in the same run still carry the test's field and still call its listener. That can leak into other tests. The test should leave the client as it found it, whether its wait succeeds or fails.

Right now the test adds an anonymous lambda to VeloServerClient.HEARTBEAT_EXTRAS that puts "pet": "fox" on each heartbeat body. It adds another anonymous lambda to ONLINE_LISTENERS that records the pet for VeloNet.ME_HEX into myPet. Then it calls syncSoon() and waits through VeloNet.await. Both lists are static and the lambdas are inline, so the test holds no reference to them and cannot remove them. Every later heartbeat in the JVM keeps sending the fox field and keeps calling a listener that writes into a dead AtomicReference. Any test that looks at the heartbeat body or the online users could see stale data, and the result could depend on test order.

My fix is to keep each lambda in a local variable: a Consumer<JsonObject> for the extra and a Consumer<JsonArray> for the listener. I register them as before, wrap the await in try/finally, and remove both in the finally block. The removal has to happen even when await fails or times out, because that is exactly when a leftover hook would confuse the next test. I remove them right after the await rather than at the end of the method. The assertions that follow read from sessionUuid() and VeloUserRegistry, not from the hooks, so they don't need the hooks. Removing by reference relies on these being collections that support remove; their exact type is worth a quick check. I also still need to check whether other tests register hooks on these static lists the same way and need the same cleanup.